The J12 working-paper query test only checks that the postman's tab opens and that the sheet's cells are read from the cube. It does not cover how a real working paper is laid out. A working paper (T02) stores its column list in the sheet. When its tab opens, the organisation row should be inserted above the area and the column header filled in. The row-name and row-number buttons should also switch how the row members are displayed. The test data needs a T02 paper with a stored column list so that this behaviour can be driven and checked.

The test data helper currently builds sheets with `withSheet` and `sheet(...)`. It writes the joined JSON files to a path and puts a spread into template entries, but it has no notion of a working paper. The working-paper page reads the paper's columns from a sheet user object named `column_list`. That object holds a Base64-serialised list of `Column`s, each carrying process, audit trail and currency members, with the organisation left to the page. The current fixture holds no such object. So any layout code that expects it has nothing to act on, and the test could only assert cube values.

I plan to add `withPaper(resources...)`. It appends `../j08r5/paper.json` to the resources, joins them through `withSheet`, then reads the store back. It writes the paper sheet into both `data` and `rptdata` of `bcm_templateentity` entry 1, which I take to be the T02 template, and rewrites the file. `paperSheet()` starts from `sheet(new String[]{"1001","ANone"}, "ICNone")`. It builds one column, `col_defined_0`, named "Amount". Its org pair has a null member, and its process is Rpt, its audit trail EntityInput and its currency CNY, with dimension ids 37, 38 and 36. It serialises `new ArrayList<>(...)` with `SerializationUtils.serializeToBase64` onto sheet 0. I use a real `ArrayList` rather than the fixed-size list that `Arrays.asList` returns, because the reader probably expects a mutable, serialisable list. Small `dimension` and `member` builders keep this compact. `Dimension` needs its full name, since it probably clashes with another `Dimension` type in the file.

Other pieces have to change alongside this. `AbstractMultiReportPlugin` needs a hook that lays out a tab just read from its template, and `ReportTabModel` must hold its spread so that this layout reaches later readers instead of being re-read from cache. `ReportCacheService` has to hand out the same model per tab and mark it loaded. `getCommonFilterDimensionInfo` needs to include the selected tab's organisation. The member ids here (263 for CNY, and others) must match `paper.json` and the existing merge data; that still needs a look.

The test should check that the selected tab is 81|102 and that `insertRow` puts one row at 1, with C01 Company A at r=2. The row headers should read "1001 Cash" and "ANone None", and c=1 should hold the header "Amount". Pressing `btn_row_name` should cache the show type and switch the headers to names only. Pressing `btn_row_number` should switch them to numbers.